The call log popup menu still relies on unclear helper names. Event lists are built with `EventList.of`, and the popup message builder is obtained through `createBuilder()`. Neighbouring call-log classes are moving to standard collection and builder names. This menu should follow the same conventions so the code reads consistently, with no change to what the menu offers or logs.

In `CallLogPopupMenu`, the "edit number before call" action is an `IntentActionItem` over a DIAL intent, tagged with `DialerEventType.CALL_LOG_EDIT_NUMBER_BEFORE_CALL`, and that event list is built with `EventList.of`. Later the RCS popup message builder comes from `PopupMessage.DEFAULT_INSTANCE.createBuilder()`. The sibling action binder is switching to `ImmutableList.of` for event lists, and it and the delete snackbar callback are switching to `newBuilder()` on default instances. If this file keeps the old names it falls out of step, and it may stop compiling once `IntentActionItem` takes an `ImmutableList`. So I swap in those two names here and change nothing else.

I'm not adding a local adapter to keep the old calls, because that would keep two names for the same thing. Behaviour should stay the same: the event list still holds one entry, and the builder still starts from the default instance. The `ContentType.fromNumber` null fallback to UNKNOWN stays as it is. I still need to check that `ImmutableList` is imported and that no other callers still use `EventList` or `createBuilder`. A test should confirm that the edit-before-call item logs exactly that one event, and that the popup message still builds.